In a narrow background-mode settings dialog, a subtitle that wraps to two lines leaves the list too short, so the last row is cut off. The list should size itself to its real width so all three rows show whole. A test should prove it with a screenshot at 300 px.

Today Boot.screenshot always measures the root view with a fixed AT_MOST width spec of 440 and an AT_MOST height of 800, then lays it out and draws it. The new settings test needs to shoot the background-mode dialog at an exact 300 px width, matching the window it has just resized. With only the 440 AT_MOST spec, the screenshot would be measured differently from what the test asserts on. So I am adding an overload that takes the width spec and keeps the 800 AT_MOST height. The existing two-argument method delegates to it with the old 440 AT_MOST spec, so current callers render exactly as before.

The real fix is in CustomListPreferenceDialog. There, rows were measured with an UNSPECIFIED width, so wrapped subtitles were never counted in the height. Rows will now be measured at the list's laid-out width, recomputed after each width change. The test pins this down. At 300 px the first subtitle's getLineCount is 2, there are three child rows, and the third row's bottom fits within the height minus the bottom padding.